When a beauty shot is taken, the advanced-photo statistics record the camera facing a second time, even though whether the back camera was open is already logged beside it. The exposure level the shot was taken at is never recorded. The log should carry that exposure level instead. Turning touch shooting on or off should also keep switching the camera component's interaction off and on, matching the component's current interface.

In reportCapture, after takePicture, I read cameraComponent.getFacingType() into a variable named isFront and pass it as the fourth argument to logAdvancedPhoto. That call already receives camera.isBackCameraOpened() as its first argument, so facing is logged twice and the exposure at capture is lost. I will read cameraComponent.getExposureState() into expLevel and pass that instead, and reword the comment. Reading it right after takePicture is probably close enough to the shot's exposure, but it is worth checking whether the value can change between the two calls. I also need to confirm that logAdvancedPhoto's fourth parameter, and whatever consumes it downstream, really expects an exposure level. The beauty-request condition and the face-count logging do not change.

For touch shooting, the code turns off focus through cameraAdapter and gestures through cameraComponent.setGestureEnabled. I will call cameraComponent.setEnabled(!enabled) instead, which probably fits the component's current methods, since several callers elsewhere are being moved to other method names. I should check that setEnabled still covers gestures and does not also block anything touch shooting relies on. A test should confirm that the exposure value reaches the statistics call, and that turning touch shooting on stops focus and gestures while turning it off brings both back.